The preview image saved as 0.png when a DIY scene is stored comes out wrong for grids wider than a single thumbnail: rows are sheared and scrambled, and colours may be off. The preview should show the top-left thumbnail-sized region of the scaled image, pixel for pixel and in its true colours, so the scene list shows a recognisable preview.

Right now the preview bitmap is filled with copyPixelsFromBuffer over IntBuffer.wrap(imageData). That copy is linear: it pours the buffer into the thumbWidth by thumbHeight bitmap with no notion of the source row width. imageData probably holds the pixels of the full scaled image, whose rows are longer than thumbWidth once the grid is bigger than 1 x 1, so each preview row is just the next thumbWidth-long run of the buffer rather than the first thumbWidth pixels of a source row. copyPixelsFromBuffer also treats the data as the bitmap's raw native byte layout rather than packed ARGB ints, which may well be what shifts the colours.

Instead I read a thumbWidth by thumbHeight block from resizedBitmap with getPixels, using thumbWidth as the stride, and write it with setPixels. Both calls go through ARGB ints and handle rows properly. This relies on resizedBitmap being at least thumbnail-sized, which the comment says holds for any grid of 1 x 1 or larger; I update the comment to say so. A test should save a multi-cell scene and check that 0.png matches the top-left thumbnail region of the scaled image, with colours unchanged.